The Bluetooth transaction code borrows its helpers from several unrelated `ViewUtils` classes in different packages. This file uses one from a generic text-formatting package, and its sibling handlers use others. The method names are vague or misleading: `padLeft`, `toHex` and `transmit` don't clearly say what they do, and POS-specific work such as posting a transaction result or queuing a device request sits in a generic text utility. I want this file to get its POS helpers from the Bluetooth package's own helper set, under names that say what they do. Behaviour must not change: the same bytes sent, the same results posted, the same log output.

Today `TransactionHandler` imports `ViewUtils` from `common.support.text.format` and uses it for five things. It left-joins a "0" onto a three-character TLV length string before hex-decoding it. It builds a pin value from `randN` and a long run of zeros. It converts an `ApduResponse` to a string, both for the change-PIN result and for the poll-card warning log. It posts a `DEVICE_ERROR` transaction result through `device.uiHandler`. It sends a 0x10/0x70/0x3C command to `targetDevice`. None of this is text formatting, and the sibling classes reach for different `ViewUtils` classes (`app.helpers`, `text`, `app.util`) for the same kinds of calls. So the helper layer is scattered and hard to follow.

The cleanup the other handlers are getting splits these helpers into two homes. Device- and transaction-specific helpers go to `PosViewUtils` in `app.bluetooth`, and generic builder helpers go to `app.helpers.ViewUtils`. Every call in this file is POS-specific, so all of them move to `PosViewUtils`: `concat`, `getConvertedValue`, `postTransactionResult` and `enqueueRequest`. Because `PosViewUtils` sits in the same package, the old import simply goes away and no new one is needed. I could have pointed this file at `app.helpers.ViewUtils` instead. That would keep POS concerns like posting results and enqueuing frames in a generic class, which is the muddle I'm trying to undo.

The renamed methods must keep their argument order and semantics exactly. The TLV path matters most. `concat("0", tlvString)` must still produce a four-character hex string whose first byte lands in `sendData[destPos]`. The pin value must still be built from `randN` followed by the zero string, since it feeds the later RSA step. `getConvertedValue(response, 0)` has to return the same string `toHex` did, or the value passed to `ByteUtils.aesDecrypt` changes. I still need to check that `PosViewUtils` actually provides each of these four methods with matching signatures, and that nothing else in this file or package still depends on the `common.support.text.format` class.

A test should check these cases. A three-character TLV length yields the expected leading byte, and the "0156" case is unaffected. The converted response string for a known `ApduResponse` matches the previous output. `postTransactionResult` still delivers `DEVICE_ERROR` on the given handler. `enqueueRequest` sends the same command bytes and payload as before.